When a configuration for a make-up mode is applied, every mode is treated the same way: layer 0's colours, intensity, pattern and payload go into the live settings, and nothing else happens. Some modes need more than that. Blush, foundation, eyeliner and eyelashes also need their first colour applied on its own. Lipstick, lip liner, hair dye, bronzer, concealer and eye shadow each need handling specific to that mode. Applying a configuration should do the right thing for each mode. Modes without special needs should keep today's behaviour, so that looks render correctly per feature.

Today `ConfigurationBuilder.build()` returns a `ConfigurationWrapper` when there is no mode. Otherwise it always returns a single final `FeatureConfiguration`. That class copies the builder's state in its constructor: the reset flag, `retainSettings`, the three guids and `createSetting(0)`. Its apply method then enables the mode and writes colours, intensity, pattern name, guids, payload and, optionally, a background, in that order. There is no hook where a particular mode can add or replace a step. That is why single-colour modes never get `setSingleColor`, and modes that need their own treatment cannot have it.

I want to keep one apply method that owns the lock, the enable/disable and the guids. The varying part becomes an ordered list of tasks that subclasses override. The base list holds one task that applies layer 0. For the single-colour modes, a shared helper adds a second task after layer 0 that sets the first colour. Blush, foundation (`SKIN_TONER`), eyeliner (`EYE_LINES`) and eyelashes use it. Lipstick, lip liner, hair dye, bronzer, concealer and eye shadow each replace the list with one task of their own. `build()` switches on the mode to pick the subclass, and the default stays a plain `FeatureConfiguration`. I prefer this to adding `if (mode == …)` branches inside the one apply method. That method is already long, and per-mode branches would mix locking with feature details. Subclasses also keep `isValid` and the clear/reset path in one place.

For this, `FeatureConfiguration` stops snapshotting and keeps a reference to the builder. Builder fields that were private (`retainSettings` and the guids) become package-visible so the subclasses and the apply code can read them. The class can no longer be final, and the layer-applying code turns into a reusable `applySetting(builder, layer)` that takes a layer index. The classes the per-mode tasks are built from have names whose form is unclear. Their bodies still need a look, to confirm they call back into `applySetting` or `applyColor` as intended.

Reading the builder lazily has consequences. The setting is now fetched when the configuration is applied, not when it is built. Anything that changes the builder between `build()` and apply will show up. That is probably acceptable, since the layers sit in a `LoadingCache`, but I should check callers. `createSetting(0)` is now called several times per apply. It should return the cached instance each time, which keeps the calls cheap and consistent. The order of writes also shifts: `setGuids` now runs before colours, intensity, names and payload, instead of between the names and the payload. I need to confirm that the setting control does not depend on that order.

Another edge case is `firstColor()` returning null when layer 0 has no colours. The colour task then calls `setSingleColor(mode, null)`, even when `retainSettings` has just kept the previous colours. I need to check what `setSingleColor` does with null before relying on it. `isValid` keeps its meaning: it looks only at the layer 0 payload.

Tests should pin down several things. `build()` must return the right subclass for each listed mode, a plain configuration for any other mode, and the wrapper for a null mode. For a default mode, applying a configuration must write exactly what it did before. For blush, foundation, eyeliner and eyelashes, the single colour must be set after the layer settings. The clear path with a flagged builder must still reset colours, intensity and names. Finally, `isValid` must still reject a payload whose validation throws.